The composable lambda classes in this UI code implement function interfaces with opaque names: k3.e_2 for two-argument lambdas, k3.c_2 and k3.a_2 for callbacks, k3.f for a three-argument setter. Their entry point is a method called j. Readers cannot tell at a glance that these are ordinary Kotlin function types. Passing them to anything typed against the standard Kotlin function interfaces also needs extra glue. I want these classes and their callback fields, parameters and casts to use the standard Kotlin function interfaces and their invoke method. Composition behaviour should stay exactly the same.

CameraSettingsSection implements k3.e_2, and its composable body lives in j(composer, changed). That body casts the composer to n_2 and runs the skip check. It then lays out the ISO, aperture and shutter dropdowns and the notes field. Each expanded-change and value-change handler is a StateSetterAction cached in a composer slot and then cast to k3.c_2 before it is passed to j0_2.a or u1_2.a. By arity and usage, k3.e_2 is a two-argument function, k3.c_2 a one-argument one, k3.a_2 a zero-argument one and k3.f a three-argument one. The names hide that, and j hides that it is the invocation method.

I am switching the declarations to kotlin.jvm.functions.Function2, and the casts and fields to Function1, Function0 and Function3 to match. I am renaming j to invoke. The alternative would be a wrapper that adapts each of these classes to the standard interfaces. That would double the number of objects handed to the composer and leave the confusing names in place. Using the standard interfaces directly is simpler and keeps the call sites identical apart from the type names.

This cannot be done in one file. The same pattern runs through SettingsContentLambda, RestartArgsLambda, PreviewOverlayAction, OverlayDrawAction, PreviewBinder, ColorFilterAction and further classes. Their constructor parameters and fields typed k3.c_2 or k3.f change too. StateSetterAction and FlagAction are cast to the new types, so they must implement Function1 and Function0 themselves. Otherwise the casts fail at runtime rather than at compile time, and I still need to check those classes. The same goes for every caller that invokes j on these objects, including j0_2.a, u1_2.a, E1_2.l, B0.g_2.e and FilmSelectorKt.filmPicker. Each of them must now call invoke or accept the standard types. A single leftover k3 reference would split the types.

A few things must stay byte-for-byte the same: the skip-check mask, the slot caching through composer2.d0, the kinds passed to StateSetterAction and DropdownMenuContent, the group keys 176836639 and 1395116256, and the changed masks 3504, 14156208, 905969664 and 7601976. The cached slot objects are compared by identity against the empty marker. Retyping the cast does not change that check, so cached handlers are still reused across recompositions.

A test should render the camera settings section and toggle each dropdown's expanded state through its handler. It should confirm the handler writes back into the right state. It should also type into the notes field and see the text on the next recomposition. The settings dialog's cancel buttons and the film picker restart should get the same check, exercised through their new interfaces. A compile-level check that no k3.e_2 or k3.c_2 references remain would catch partial migration.